Searching IDM for an existing user gives the wrong answer for an active entry. When the entry's Status is missing, empty or "false", the search reports a FAILURE with "inactive user exists in IDM", the same result as a genuinely inactive ("true") entry. Callers then treat active IDM users as inactive. An active entry should be reported as a successful match saying the user exists in IDM.

Inside the loop over IDM entries in IDMUserService, the first branch handles a Status that is null, empty or "false". It sets the status to GigyaConstants.FAILURE.name() and sets both the description and the message to INACTIVE_USER_EXISTS_IN_IDM. The comment above it even says that both this case and a "true" Status end as inactive. That collapses the two states. Since a false or absent Status marks an active record, the branch itself is mislabelled. The comparisons stay as they are. Only the outcome is wrong, so I set the status to SUCCESS.toString() and put USER_EXISTS_IN_IDM in the description (toString) and the message (name). I keep the same toString/name split that the other branches use.

The "true" branch keeps reporting INACTIVE_USER_EXISTS_IN_IDM. Any other Status value still falls out of the loop without returning. I note that in the updated comment rather than change it here. Callers that currently branch on FAILURE or the inactive message for this lookup probably need a look, because active users will now come back as SUCCESS. A test should cover all four cases for Status: null, "", "false" (any case) and "true". It should check the status, description and message for each, and that idmResponse is still attached.